The comment model's request methods (praising a post, checking praise state, checking and setting collection state, cancelling a collection) have nullable type arguments at every level, such as `HttpEntity<ResponseData<PostCollectedResultBean?>?>` and `Map<String?, Any?>`. Callers have to match those awkward signatures, and null handling gets spread through the presenters for no reason. These methods should accept and deliver plain `ResponseData<Foo>` types, with non-null map keys. They should also bind schedulers the same way the sibling item model does, so the models stay consistent and easy to read.

Each method in `ZmeCommentModel` follows the same pattern. It wraps an `apiService` call in `bindSchedulers(...)`, subscribes an anonymous `HttpResultObserver` tied to the presenter, and forwards `onSuccess` data straight to the caller's `HttpEntity`. The generic arguments are nullable at every layer: the bean, the list elements, the `ResponseData` itself, and even the keys of the request map. None of that nullability does any work. The observer never checks for null; it only passes `data` through to `entity.onSuccess`.

The root problem is that the types were never tightened, so the nullable wrapping leaks into every caller. The sibling `ZmeItemModel` already gets the same cleanup. It moves to `HttpEntity<ResponseData<Any>>` and calls `.bindSchedulers()` as an extension from `com.samsung.android.voc.common.extension`. `ZmeCommentPartPresenter` and the other consumers are being moved off Java-style accessors at the same time, so these model methods should match. Otherwise the presenters have to keep declaring the nullable variants just to fit.

I will change the type arguments to non-null forms: `ResponseData<PhotoPriseResultBean>`, `ResponseData<List<PhotoCheckIsPriseListBean>>`, `ResponseData<PostCollectedResultBean>` and `ResponseData<Any>`. The `HttpResultObserver` subclass and its `onSuccess` signature change in step with them. I will also swap the wrapping call for the chained extension form. One alternative is to keep the wrapper and only narrow the types. That would leave two styles of scheduler binding side by side across the models. The chained form also reads in request order. Whether the `BaseModel` wrapper can be dropped afterwards needs a separate check of its other users. I also need to make sure this file imports the extension.

Some nullability is deliberate and must stay. `pid` in `praisePhotoPost` remains `String?` and is still passed as-is without a check. `checkPostIsPraised` keeps its non-null `pid`. In `setCollection` and `cancelCollection`, only the map keys become non-null, while the values stay `Any?`. Callers probably put null values into those maps, and the map is still sent exactly as given, with no keys added here. The `presenter` parameter stays `BasePresenter<*>?`. Non-null type arguments in the observer only hold if the HTTP layer never calls `onSuccess` with a null response. I should confirm how `HttpResultObserver` delivers its result before relying on that.

Every caller of these five methods has to pass an `HttpEntity` with the matching non-null type. That is mostly the entities built in `ZmeCommentPartPresenter` for praise, praise check and collection. It appears `HttpEntity` is now implemented as an interface, judging by `ZmesFrameViewModel` and the new update-state entity. Anonymous entities in the callers may therefore need their construction adjusted as well. Any code that currently declares `Map<String?, Any?>` for the collection parameters has to switch to `Map<String, Any?>`.

The first and strongest check is that the module compiles with every caller updated. After that, a test should confirm that a successful response reaches `entity.onSuccess` unchanged for each method. It should also confirm that `setCollection` and `cancelCollection` send the caller's map without alteration, including entries with null values. Finally, it should confirm that `praisePhotoPost` still issues the request when `pid` is null, because that behaviour is unchanged.